The Tainan mudslide alert screen sometimes crashes. If the user leaves the screen while the data is still loading, closing the loading dialog throws an exception. A single malformed entry in the downloaded alert list also discards every remaining alert. The screen should survive being left mid-load, skip only bad entries, and never show a half-built list.

Right now `getData` clears the shared `alerts` list and then fills it in place from the JSON array. That happens in the background task, while `createView` later reads the same list on the UI thread. One try/catch wraps the whole loop, so an entry with a missing field such as "DebrisNo" or "Village" aborts the loop, and every later entry is lost. I'll build the results into a local list, put a try/catch around each element so a bad record is logged and skipped, and assign the finished list to `alerts` at the end. Making the field `volatile` lets the UI thread see the new reference. Readers then see either the old list or the complete new one, never one being cleared or filled. If fetching the array fails, `alerts` becomes an empty list, which matches what the clear-then-fail path produced before.

In `onPostExecute`, `sd.dismiss()` throws when the hosting window is already gone. This activity runs inside a parent container, so I'll check whether `getParent()` is destroyed before dismissing. I'm assuming `getParent()` is never null here, and I should confirm that. A test should feed JSON with one broken record among good ones and expect only the good ones to come back. It should also finish the task after the parent is destroyed and expect no crash.